The callback parameter in WaitDecorator.animate is named plainly `runnable`, so readers can't tell when it runs. Other callback parameters across the code have the same problem, like `arg0` in the startup click listener. Parameters should say what they are for, and behavior should stay exactly the same.

In WaitDecorator.animate the Runnable parameter is called `runnable`. The method inflates the wait frame and puts the destination into the payload. It then wraps the runnable in a CleanupRunnable along with this decorator and the old destination, and passes the wrapped result to inner.animate. So the caller's Runnable is meant to run after the transition and its cleanup, and the name should say so. `runAfter` states that order. A name like `callback` would not.

This is only a rename. The parameter is referenced once, where the CleanupRunnable is built, so that is the only other spot to update. The rename does not touch the ScreenSwitcher interface signature, and Java does not tie parameter names to overriding methods, so callers and other implementations are unaffected. I am doing the same cleanup elsewhere, for example renaming `arg0` to `view` in StartupClickListener.onClick. No new test is needed beyond the project still compiling and the existing transition behavior staying the same.